In the book range dialog, when the level data has units or sections but none for a given row, that row does not show as "not done". It can keep whatever it showed before. Every row without data should read as not done, so teachers are not misled about progress.

Today, when `bookLevel.getUnit()` is empty, the row is handled as having no data. When the list is non-empty, the code just loops over it, and the loop probably writes `level` and `score` only for an entry that matches the row. If the list has entries but none for this unit, nothing writes to those views. They then keep earlier text, which is likely stale when views are reused. The child path over `sectionLevel.getSection()` has the same gap when no section's `getStructid()` equals `d.getId()`.

The simplest fix is to set the not-done default before each loop: `showNoDateView` for units and `showNoDateChildView` for sections. Any matching entry then overwrites it. A found-flag checked after the loop would also work, but it needs more state in two places. The adapter gets the same treatment, and there it also hides `circleLayout`. Whether the dialog has a chart that needs hiding still needs a look. A test should cover a non-empty list lacking the row's id, which should show not done. It should also confirm that a matching entry still shows its real values.